The camera event listener and the retake-ID saver both pass inline lambdas to the picture result's toBitmap. Each lambda launches a save coroutine in the view model's scope. The signature branch also pulls coroutine plumbing into the listener, and camera errors go straight to FirebaseCrashlytics. I want these bitmap hand-offs to be reusable named callbacks, and crash recording to go through the project's own crash-reporting wrapper. The listener should keep only the routing logic, with no change in behaviour.

Right now, when the scan action is SIGNATURE, CameraEventListener calls result.toBitmap(1920, 1920, …). It passes a lambda that launches saveSignature in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. RetakeIdBitmapSaver does the same kind of thing. Its lambda launches SaveRetakeIdBitmapJob with viewModel.saveExceptionHandler as the context. onCameraError records the exception with FirebaseCrashlytics.getInstance() directly. The listener therefore imports Firebase and EmptyCoroutineContext only for these two spots.

I'm moving each lambda into its own BitmapCallback implementation in a callbacks package. The signature one keeps EmptyCoroutineContext. The retake one keeps saveExceptionHandler, so signature-save failures still aren't routed through that handler and retake failures still are. I'm not merging them into one generic callback with a context parameter. The two differ in both the save function and the context, so two small classes read more clearly. Each callback holds the view model in a final field and resolves viewModelScope when onBitmapReady fires, just as the lambdas did. The 1920 size bounds stay at the call site. So does the comment saying RetakeIdBitmapSaver returns without waiting.

For errors, I'm swapping in CrashReporter.getInstance().recordException. The toast stays, and the camera is still not reopened. I still need to check that CrashReporter exists and forwards to the same backend. The other retake branch in the listener still launches with BuildersKt, so BuildersKt and CoroutineStart imports remain.

Tests should pin down a few things. Each callback should launch the right save function with the right coroutine context when it is handed a bitmap. The signature path should still request a 1920 by 1920 bound. onCameraError should record through the reporter and show the capture_error toast.